The Realm code in this fragment, and in its sibling screens, calls short, cryptic names: `realm.o()`, `Realm.u()`, `realm.b(...)`, `realm.a(...)`, `realm.c(...)`, `list.c(...)` and a listener type `bk`. From these it is unclear what each call does, which makes the caching and observing of followed users hard to review or change. The wanted outcome is that these calls use Realm's public, readable API names, with no change in what the screen saves, loads or shows.

Today `saveFollowBeen` does three things. It reopens the realm when the field is null or `o()` is true, with `Realm.u()`. It runs a transaction through `realm.b(new ay(){...})`. Inside that transaction it wipes stored `FollowBeen` rows with `b(FollowBeen.class)` and copies the new one in with `a(followBeen)`. `loadFollowBeen` queries with `c(FollowBeen.class).j()` and attaches a `bk<FollowBeen>` listener whose callback is `a`. When building the recommend list, `recommendList.c(myFollow)` puts the "我的故事" entry before the followed users. None of these names says what it does. `b` is the worst case: it is overloaded, taking a transaction in one place and a class in another.

I map each call to its public name by reading its argument and its role. `o()` becomes `isClosed()` and `u()` becomes `getDefaultInstance()`. `b` becomes `executeTransaction` when it takes the transaction object and `delete` when it takes a class. `a` on an object becomes `copyToRealm` and `c` on a class becomes `where`. `c` on a `RealmList` becomes `add`. The listener becomes `RealmChangeListener` with `onChange`. I leave `ay`, its `a(Realm)` callback and the query's `j()` alone for now, because I am not yet sure of their exact public equivalents. Renaming is the goal, not a rewrite, so the logic stays as it is. The transaction still shadows the field with its own `realm` parameter. The listener still reads the field and skips when it is null or invalid. I don't want to mix behaviour changes into a readability pass.

The same pattern appears in `DiscoverMainFragment`, `HomeFollowFragment` and `TopicActivity`. That includes `bo` to `RealmList`, `d(i)` to `get(i)`, `cc` to `RealmResults`, `h()` to `findAll()` and `e(...)` to `copyFromRealm`, so those files get the same treatment. A check should confirm that saving still replaces the stored `FollowBeen` rather than adding to it. It should also confirm that the "我的故事" entry stays first in the list, and that the change listener still fires `showRecommendUsers` after a save.